The opacity slider listener for the landscape board no longer fits the rest of the project. It still relies on a custom int holder type with an unclear name, imports the preference store from an old package, and refers to binding and default-value names that the other listeners have moved away from. Bring it in line so it builds and behaves like its sibling listeners. Dragging the slider must still update the board's background alpha and save the raw progress.

Right now `OpacitySeekListener` takes a `g_2` holder and writes the slider progress into its `a` field. It then sets the background alpha on `landscapeBoard` by scaling progress from 0..100 to 0..255 with an int cast, reads `PopupDefaults.defaultValue` into an unused local, and stores the raw progress under "FLOATING_FRAME_SETTINGS_OPACITY" through `com.storage.prefs.PreferenceStore`. The sibling listeners (scroll speed, both background-colour listeners, the cue board opacity one) are moving to the same conventions at the same time. They share the holder across the activity, so this one has to match or the caller that builds them will no longer agree on a type.

I'm switching the holder to Kotlin's `Ref.IntRef` and its `element` field, not writing a new wrapper. It is the standard shared-int box for captured variables, and the other listeners use it too, so the activity can pass one instance to all of them. The preference store import moves to `app.storage.prefs`. The binding field becomes `zaldeRelLandscapeView`, and the default read becomes `PopupDefaults.defaultTextSize`, matching the sibling listeners. The constructor signature changes, so whatever constructs this listener in the activity probably needs its holder type updated as well. That still needs a look.

The behaviour stays the same: the holder and the preference keep the 0..100 percentage, not the alpha, and the alpha is truncated by the cast. A test should pin down that progress 50 gives alpha 127 and progress 100 gives 255. It should also check that the holder's `element` and the stored preference both equal the raw progress.